Tree item models need to answer "do I have children?" themselves, through a call evaluated when asked, instead of exposing it as a plain stored property. This lets subclasses base the answer on their own state. The tree adapter handlers read this value everywhere they expand, collapse or assign row types. They must keep working after the model change and produce exactly the same collapse behaviour and row types as today.

Today `TreeAdapterDataHandler` reads `item.data.isWithChildren` as a property in four places. In `toggleCollapsingItem` it returns early for rows without children. When computing `isWithPrevParent`, it checks whether a previous row at a different level is a parent. When choosing `typeInList`, it uses the value to separate expanded parents, which get 4 and related values, from collapsed parents, which get 7, 8 or 9 here, and from leaves. Once the item type answers this through a method, those reads either stop compiling or, if a stale property were left behind, could disagree with what the item actually reports.

I am switching each read to call `isWithChildren()` and leaving the branching around it alone. The alternative is a compatibility property on the item that forwards to the method, but that keeps two names for one fact and invites drift. `StructuredTreeAdapterDataHandler` has the same reads in its own `typeInList` logic and its line-type calculation, so it changes alongside. Other subclasses and item implementations probably need a look as well. Tests should pin the existing `typeInList` values for expanded parents, collapsed parents and leaves across levels. They should also check that toggling a leaf is still a no-op, including for an item whose `isWithChildren()` result depends on its own state.